The composables compare remembered slot values against an empty sentinel taken from a ComposerDefaults holder, which goes by three different spellings (Empty, EMPTY, empty). Every remember check should test against the one sentinel the Compose runtime itself provides, so first-composition detection stays consistent everywhere.

In ExpandedSheetContent the remember block reads composerImpl.rememberedValue() and compares it against ComposerDefaults.Empty, typed as EmptyMarker, to decide whether a slot is being filled for the first time. Elsewhere the same idea appears as ComposerDefaults.EMPTY or ComposerDefaults.empty. The runtime's Composer.Companion already exposes getEmpty(). If our holder ever returns a different object, the identity check fails and slots are not rebuilt on first composition. I'll read the sentinel from Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import.

Keeping the EmptyMarker local type needs a look, since getEmpty()'s declared return type may not match it. The order of the rememberedValue calls has to stay as it is, as the comment warns. The same replacement goes into ScriptListItemContent, ActionButtonContent, StreamPuckOverlay, ComposableLambdaDispatcher, AutomationComposablesKt, ParcelUtils and the other callers, and then ComposerDefaults can probably go. A test should check that on first composition each remembered value is built exactly once.